The distance units inside DistanceFormatter declare `measureUnit` properties backed by `MeasureUnit`, which exists only from API level N. They are marked to show that only newer devices use them. Android lint still flags the accessors when the project builds against older minimum SDKs. The API-level marking should reach the code that actually touches `MeasureUnit`, so the lint warning goes away and the intent is clear.

Each Unit object (Meter, Kilometer, Mile, Yard) overrides the abstract `measureUnit` with a value like `MeasureUnit.METER`, and each override carries `@TargetApi(Build.VERSION_CODES.N)`. In Kotlin, an annotation on a property with no use-site target goes to the property element, not to the generated getter. That getter is where `MeasureUnit` is read and returned, so lint's NewApi check probably still sees an unguarded N-only call. The fix is to retarget each annotation with `@get:`, placing it on the getter. I am not reaching for `@RequiresApi`, because that would push the requirement onto every caller. The existing intent is to mark the member as N-only, so I keep `TargetApi` and only fix where it lands. The `convert` functions use plain arithmetic and need nothing.

One edge case: the property has an initializer, so `MeasureUnit.METER` is also read during object initialization, not only in the getter. I should check whether lint or older devices reach that field initializer. I should also confirm that callers read `measureUnit` only behind an SDK_INT ≥ N check. A lint run on this file should come back clean for NewApi.